When the app posts more than one notification, tapping a later one can open the screen with the extras of whichever notification came first. The intent of the earlier notification is reused, so the new message or action flag is lost. Each notification should open with its own message and flags, whatever was posted before it. The chat test should cover a warning that arrives before a post reply.

NotificationSender builds every content intent with PendingIntent.getActivity(context, 0, intent, 0). Its own comment says that with request code 0 and no flags, a matching existing PendingIntent comes back unchanged and keeps the extras it was first created with. So the "message" extra, or the caller's actionTag set to true, is dropped whenever an earlier notification already created a matching PendingIntent. I pass FLAG_UPDATE_CURRENT in all three builders so the stored intent takes the newest extras. A distinct request code per notification would also work. But the notification ids are already shared on purpose: unknown types use id 0, the same id the server and generic messages use, so they replace each other. Updating the one PendingIntent fits that model and leaves fewer live intents.

In ChatTest the SystemWarn currently goes out after the PostReply has been checked, so the reply path never runs after another notification already exists. I move the warning, and its wait until MessageDbHelper.DEFAULT_HELPER.queryByContactJidDesc(D) is non-empty, ahead of the PostReply. The reply then probably goes through the same request-code-0 PendingIntent that the warning created. The test must still find the reply in the replies adapter, with the right post id and reply user. The stored warning body must still be "boss提醒您：be nice".